Screens have no simple way to post form requests from the app-wide entry point. A screen should be able to get a request poster tied to its own context, so that its loading overlay can show while a request runs and answers stop once it is closing.

Today GameApp hands out shared services through static getters such as getGameManager, which returns the single instance's gameManager and ignores its Context argument. There is nothing comparable for network posting, so a screen wanting to post form params with a loading overlay has to assemble ApiRequest, the callback and LoadingDialog itself. The new HttpClient wraps that: it shows the overlay only when its context is an Activity, and its isActive check drops answers once that activity is finishing.

Because HttpClient keeps the screen's context and uses it for the overlay and the finishing check, a shared instance like gameManager would be wrong; getHttpClient should build a fresh HttpClient from the ctx passed in on every call. A non-Activity context still works, just without an overlay. Callers will probably need updating to use this getter. A test should check that each call yields a client bound to the given context.